Two Robolectric test classes, ReadBookActivityTest and DetailBuyScreensTest, each carry their own private copy of the sign-in helper, and the copies have drifted. The reader test stores the signed-in user in UserManager the way the login screen does, but the detail/buy test does not. Test sign-in should live in one place and behave the same everywhere, always keeping the user as the app does, so screen tests start from the same realistic signed-in state.

Today both test classes define a private signIn(account) that clears CDId.userSession and UserManager.user. For a null account it calls autoLogin and returns 0. Otherwise it calls loginWithPassword with "secret123", pushes the session to CDComponent with setSid, and returns money plus giftMoney. The only real difference is that the ReadBookActivityTest copy also assigns UserManager.user, as the login screen does. The DetailBuyScreensTest copy leaves the user unset, so any screen there that reads UserManager.user sees no one signed in even though the server session exists. That divergence is the problem: a third copy would likely drift again.

TestBackend is already the shared object every test uses to connect, so I'll move one public signIn there and have both classes import it. I'll keep the UserManager.user assignment, since that is the faithful behaviour. This does change DetailBuyScreensTest, whose screens will now see a stored user, and those tests need rechecking under it. The null-account path still returns 0 before loginWithPassword runs. Once the helpers go, the tests drop their now-unused imports: CDComponent, CDId, UserManager, UserRepository, and runBlocking where present. ReadBookActivityTest still uses RequestResult elsewhere, so that import probably stays. The existing tests are the check: both classes should pass unchanged against the shared helper, and a signed-in account should end up in UserManager.user.